The dialog content shown over the home screen, `DialogAnimatedContent`, is typed against opaque one- or two-letter types: `W.Z_2` for its state, and `W.n_2` for the composer, which it casts to `W.s`. That makes it hard to read and hard to check against the Compose APIs it actually uses. It should declare its state and composer with the real Compose runtime types, matching the sibling home-screen content classes. Behaviour stays unchanged.

Right now `DialogAnimatedContent` takes its state as `W.Z_2` and implements `Function3<x.x_2, W.n_2, Int, Unit>`. In both branches it downcasts the composer to `W.s` before calling `b0`, `q` and the other group calls. The class reads `state.value` and casts it to `ContentItem?`. A non-null item opens group -365676020 and lays out the dialog. A null item opens group -391931067 and only closes it, so the dialog disappears as soon as the state is cleared. The opaque types hide that this is just a `MutableState` holding a nullable item and a plain Compose `Composer`.

I am retyping the state as `MutableState<Any?>` and the composer parameter as `androidx.compose.runtime.Composer`, and dropping the `as W.s` casts. The same retyping is being applied across `MenuAnimatedContent`, `ItemAnimatedContent`, `ItemCard` and `FocusBorder`, so this class should match them rather than wrap or alias the old types. `Any?` keeps the existing `as ContentItem?` cast valid, and the value typing does not change what it stores.

The group keys, the null/non-null branching and every call sequence stay as they are. Callers that construct this class and pass a state object need a look to confirm that what they pass is the `MutableState` type. A test should check that a set item composes the dialog and that clearing the state removes it.